The click-throttling helper `OnClickHelper` is moving out of `com.xh.tingsd.commoncore.help` into `com.xh.tingsd.business.questions.utils`. `SelectPopWindow` and the other callers still point at the old location and need to follow it so the build keeps working. While touching the popup, a layout missing its `rcv` view should fail clearly, not obscurely.

`SelectPopWindow` imports `OnClickHelper` from `commoncore.help`. The same import changes across many files in this migration, so I switch this one to `com.xh.tingsd.business.questions.utils.OnClickHelper`. There is also a new `com.xh.module_base.util.OnClickHelper` that extends it and adds a per-view `setOnClickListener`, but the other callers all target the questions.utils class. I follow them so every call site resolves to the same class. Whether this popup wants that per-view debounce instead still needs a look.

In `onPopupWindowViewCreated`, `findViewById<RecyclerView>(R.id.rcv)` has a nullable result, and the code goes straight on to call `setHasFixedSize` and set the layout manager. I add `!!` so a layout without `rcv` fails right there. That matches the `!!` treatment in `SelectSimplePopWindow` and `BaseListActivity`. A test should check that the popup still inflates with a working list, and that the click throttling behaves as before.